The package lists in AppPackageLists are built through CollectionsKt helpers with single-letter names (m, e, o). Someone reading the file cannot tell which call makes a fixed list, which makes a one-element list and which makes a list meant to change. That matters here because the class's own comments lean on exactly those differences: some lists are wrapped so they can change at run time, blankPackages must hold one empty string, and dialerApps has a single entry. Every list should say plainly how it is built, while its contents and behaviour stay exactly as they are.

Today every list field in AppPackageLists is initialised through a CollectionsKt static with a one-letter name. CollectionsKt.m takes a String array and returns a List, as in splitScreenApps, pubgPackages, gameApps, socialApps and most others. CollectionsKt.e takes a single String, as in dialerApps, credentialActivities, blankPackages, tachyonApps and mobileLegendsApps. CollectionsKt.o is used once, inside the ArrayList copy that builds shortVideoApps. The names carry no meaning, so the difference between a read-only list, a single-element list and a list meant to be copied and changed exists only in comments and convention.

That is the whole problem. The comments rely on these distinctions. shortVideoApps "can be changed at run time, unlike the other lists". blankPackages is "a list holding one empty string". dialerApps is a "single-element list". A reader who has to trust that m builds a fixed list and o builds a changeable one cannot check those claims at the call site. I want each call to state its intent: listOf for the array and single-value cases, mutableListOf for the one that feeds shortVideoApps.

I am keeping every call routed through CollectionsKt rather than switching to Arrays.asList, Collections.singletonList or new ArrayList. Those would also read clearly, but they change behaviour in small ways. Arrays.asList supports set, and singletonList is its own class that rejects set. Anything that depends on the current list types, including the test that checks getFilterList(VIDEO) == AppPackageLists.videoPlayerApps by identity, should see the same kind of object as before. Renaming at the call sites keeps the change to readability alone.

The main risk is overload resolution once one name covers both the array form and the single-String form. Whatever CollectionsKt exposes under listOf still needs a look. If it is a single varargs method, both listOf(new String[]{...}) and listOf("...") resolve cleanly. If it is a pair of overloads, one taking an element and one taking an array, Java should prefer the array overload for a String[] argument. I have to confirm no call ends up building a list whose only element is the array itself. blankPackages matters in particular: listOf("") must still give one empty-string element, not an empty list. mutableListOf also has to exist with an array parameter and behave as o did, and shortVideoApps, petGames and gameSpecialApps stay wrapped in ArrayList, so their run-time mutability does not change.

Contents stay untouched, including the duplicates the comments call out in gameApps, socialApps and messagingApps, so contains checks and sizes behave as before. The fields keep their current modifiers, so socialApps and the other non-final statics can still be reassigned. Other callers of m, e and o elsewhere in the project are not my concern here, beyond making sure the helpers they call remain.

A test should pin down that behaviour survived the rename. The array-built lists should equal their literal contents in order, with duplicates kept. The single-value lists should have size one, and blankPackages should contain exactly "". Adding to a read-only list such as pubgPackages should still throw, while adding to shortVideoApps should succeed. Existing consumers, such as the remote-config filter test that treats pubgPackages, videoPlayerApps and chatApps as defaults, should keep passing unchanged.